When window insets arrive, the top inset is applied to the same header view twice, so the second side panel never gets its top inset and its contents can sit under the status bar. Both panels should get the top inset on top of their own base padding, and both content areas should get the side and bottom insets.

Today the inset handler calls ViewUtil.setPaddingTop on windowInsetsHandler.host.headerView twice, both times with headerPadding plus insetsNew.top. This is a copy-paste slip: the second call should target the other panel. The content and footer views get the left, right and bottom insets through plain setPadding on every dispatch. The rest of the code now refers to the panel views on PanoSelectorActivity as leftPanel, rightPanel, leftPanelContent and rightPanelContent, for example in the background animator listener. So I will reach them through windowInsetsHandler.activity and pad leftPanel and rightPanel each once.

For the content views I will use setPaddingIfChanged, so an inset dispatch that changes nothing probably does not trigger another layout pass. Their top padding stays 0. The base top value now lives in a field named index. That name is unclear, so I need to confirm it still holds the panels' own padding (the comment's example is 16 + 24 = 40). Because the top padding is always computed from that stored base, repeated dispatches do not pile up. A test should dispatch insets and check that both panels get base plus top, that both contents get left, 0, right, bottom, and that a second identical dispatch leaves the padding unchanged.